The invoice zero-rated VAT block no longer compiles, because the shared checkbox block's data class has renamed its parameters. The block needs to use the new names so the zero-rated VAT checkbox keeps its label, description, toggle handling and info-icon behaviour.

InvoiceZeroVATBlock builds a CheckboxBlock.Data using topText, bottomText, onIsCheckedChanged and onInfoButtonClick. CheckboxBlock.Data now probably takes label, description, onCheckboxValueChanged and onInfoIconClicked instead, matching how other screens are being moved to the renamed parameters of shared components such as EmailBodyView, NoteFragment and buildConfirmDialog. The fix is to pass the same values under the new names, not to add a wrapper or keep old-style aliases inside the component. The strings, isChecked, and the lambda body stay as they are: it calls onIsZeroVATEnabledChanged, branches on isChecked, and toggles inputVATNumber's visibility. The block's own onInfoButtonClick property keeps its name and is only passed to the renamed parameter.

No behaviour change is intended. Other callers of CheckboxBlock.Data still need a look to confirm they use the new names too. A test should check that toggling the checkbox still fires onIsZeroVATEnabledChanged, shows or hides inputVATNumber, and that tapping the info icon calls the supplied handler.